File search and indexing misbehave on real storage. The shell-based search leaves its child process and stream open after each search, so repeated searches pile up resources. The recursive walks give up on the whole search when a single directory can't be listed, instead of skipping it. Cancelling a search doesn't reliably stop it. The database sync is supposed to skip the storage root's Android folder but indexes it anyway, which wastes time and fills the index with app-private files. Searches should release what they open, tolerate unreadable folders, stop promptly when cancelled, and leave Android out of the index.

The method that runs `find` through a `ProcessBuilder` declares `process` and `inputBuffer` inside the try block and never closes or destroys either one. When the read loop finishes, or an exception is caught and printed, the `BufferedReader`, its stream and the child process are just dropped. Each search therefore leaves a process and a file descriptor behind until the garbage collector catches up, and that adds up when a user types a query character by character. I'll move both declarations above the try and add a finally block. It closes the reader, ignoring any `IOException` from close, then calls `destroy()` and `waitFor()` so the child is reaped rather than left as a zombie. If `waitFor` is interrupted, I restore the interrupt flag instead of swallowing it, because the search threads depend on that flag to cancel. Destroying a process that has already exited should be harmless, so I do it on every path.

In `searchFiles` and `getAllFiles`, `listFiles()` returns null for a directory that can't be listed, such as one without permission. The for-each loop then throws a NullPointerException, and the catch ends the entire walk. The doc comments even describe this as the intended behaviour. One locked folder deep in the tree should not cost the user every result after it. Returning the current accumulator when `files` is null skips just that directory and keeps the rest, and it fits the shared-accumulator design because the caller's list stays untouched. I'll update both comments to say unlistable directories are skipped.

The cancellation check in `searchFiles` returns only when the current thread and `mThread` are both interrupted. If the walk runs on a thread other than the one `mThread` holds, or `mThread` has moved on to a newer search, an interrupted walker keeps going until it finishes. The thread doing the walk is the one that gets interrupted, so checking `Thread.currentThread().isInterrupted()` by itself is the right test. I'll also fix the comment above it.

The Android exclusion in `synchronizeDatabaseInBackground` tests `file.getPath().startsWith(directory.getPath() + "/Android/")`. Here `file` is a direct child of `directory`, so its path is `directory/name`, and that can start with `directory/Android/` only if the name contains a slash, which it never does. So the check never matches, and the whole Android tree gets indexed. What I actually want is to skip the Android folder at the storage root, not every folder called Android. Changing the check to "under the current directory's Android" would drop legitimate user folders with that name deeper in the tree. So the method needs the root passed along. I'll add a `root` parameter, compare `file.getPath()` with `root.getPath() + "/Android"` exactly, and pass `root` unchanged into the recursion. The two callers in the background sync task will pass the storage directory as both root and start. Skipping that directory also skips everything under it, because we never recurse into it. It may be worth checking whether any other code calls the one-argument form.

Edge cases: if a root path ended with a separator, the concatenation would produce a double slash and fail to match. Probably `File` normalises this, but it's worth a look. Hidden-entry skipping by the leading-dot check is unchanged.

Tests should cover several things. A directory tree containing an unreadable subfolder should still return matches from its siblings in both `searchFiles` and `getAllFiles`. Interrupting the walking thread should end `searchFiles` early. After sync, the index should contain nothing under root/Android but should still contain a nested folder named Android elsewhere. Repeated shell searches should not leave child processes behind.